Several Android screens and adapters carry misspelled local names and fields, such as "parms" for the address placeholder's layout params in the order confirmation screen. These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In ConfirmOrderActivity, when there is no shipping address, the code builds a centered TextView saying none exists yet. It puts that view into mLinAddress using a LinearLayout.LayoutParams that is full width and DPIUtil.dip2px(60) high. The local holding those params is spelled "parms". It is only a misspelling, but it sits next to correctly spelled code. It is part of a wider cleanup: mBtnStaus in the after-sale adapter, cancleDialog in the change-goods screen, and Hodler/item_detele in the image adapter. I rename the local to "params" at its declaration and at its single use in addView. Nothing else changes.

The variable is local to this block, so nothing outside the method can depend on the name. In the image adapter, the field becomes item_delete. The resource id R.id.item_detele keeps its spelling, because renaming it would also mean editing the layout XML. Nothing new needs testing. A clean build, with the empty-address placeholder still showing at 60dp, is enough to confirm this.